The in-app web page host has two rough edges. Opened without a page description, it closes straight away instead of showing. And when a page asks for a photo and the camera app returns its own content URI, the page should get exactly that image. Both should work, since pages rely on them.

Today a result from the chooser with no data still gives the page one URI. That is probably the capture file the activity prepared itself. But a camera app that returns a content URI in the result intent's data should have that URI passed through as the only entry. Handing over the prepared file instead, or a list with both, gives the page the wrong image or an empty one. So I'll look in the result handling for the file chooser. When the returned intent carries data, that URI should win. When it carries none, the existing path that gave one URI should stay as it is.

The page-bean case is probably the activity reading a missing extra and then finishing, or failing further on. I'd let it set up with no bean and stay open, without breaking the existing backToIndex flow. In WebViewActivityTest I'll pin both cases. A plain build with no extras must not be finishing after setup. A second onShowFileChooser, answered with RESULT_OK and an intent whose data is a content URI, must deliver an array equal to just that URI.